The synchronization repositories hard-code magic numbers. SDK checks compare against 24 (and 23 in one adapter), and rows from the server are stored with EtatEntite 0. Readers can't tell what these numbers mean, and they can drift from the entity-state definitions. Replace them with named values that show the intent, with no change in behaviour.

In this repository, synchronizationInsert chooses between db.insertOrThrow and a hand-compiled statement by testing Build.VERSION.SDK_INT >= 24. After copying the JSON columns, the sync loop puts EtatEntite = 0 so that any state sent by the server is overridden. Both are literal numbers. 24 is Nougat, so Build.VERSION_CODES.N says the same thing with a name. The 0 stands for "unchanged", and an EntityState model already exists in weltafen.atal.data.models. I'll write EntityState.Unchanged.getValue() and import EntityState. I'm assuming Unchanged's value is 0, and I still need to confirm that, because the whole change has to leave behaviour exactly as it is.

The same pattern shows up in the sibling repositories: the Element/Equipement value and list repositories, their relevé variants, and RepositoryObjectBase. The FiltreCaracteristiqueAdapter check for 23 becomes VERSION_CODES.M. All of them should change together so none are left inconsistent. A test should pin down that synchronized rows still get EtatEntite equal to the old 0, and that the insert path on each side of API 24 is unchanged.